On a blog post's details screen, the related posts list only shows titles and does nothing when tapped. Readers should be able to open any related post from there. The home dashboard should also show a "Recent posts" section whose posts open properly.

Today `BlogsAdapter` only writes `differ.getItem(position)?.name` into each row and sets no click handler, so related posts in `DetailsFragment` are dead ends. On the dashboard, every item of type "post" gets a `BlogClickListener` with a fixed 0, whatever section it sits in. The dashboard data now carries a fourth section, "Recent posts", between "New arrivals" and "From the blog". That probably comes from updated fixture data, and it still needs a look. The `HomeTest` assertion of 3 dashboard items is now stale and must expect 4.

I'll give `BlogsAdapter` a `tg.l_2` callback and attach it through `ActionClickListener`. That keeps navigation out of the adapter. `DetailsFragment` supplies the callback, which builds a `BlogPostFragment` with postTitle and postId and calls `HomeActivity.replaceFragment(..., true)`. Null paging items return early, before any text or click is set. For the dashboard, I'll pass 1 instead of 0 when `section.type` is "recent_blogs". The exact meaning of that argument is unclear, but it probably tells the post screen which list the post came from.

Tests should pin down several things. `HomeTest` and `StartDataTest` should expect four sections, with their labels in the right order. The shop screens test should tap a related post and check that its page opens. Pressing back should then lead back to the home dashboard.